When a new inspection is saved with a status that no stored inspection has used yet, the chosen status is lost. The saved inspection keeps whatever status and count it had before, so the user's selection silently disappears. Saving should record the status actually picked on the final breadcrumb.

In CreateInspectionViewModel, both save paths look up a LocalInspectionStatus in Realm by the chosen inspectionStatusID. If that finds something, photos and count are taken from it. The status table only holds statuses that stored inspections already refer to, so a status picked for the first time finds nothing. The photos and count then stay at whatever fromInspection gave them. The cause is that the chosen status is only ever used as a key into local data. I will keep the Realm lookup first, because a managed object that already exists is reused. When it misses, I will build a LocalInspectionStatus from the chosen remote status with fromRemote. If nothing was chosen (the -1 case), behaviour stays as it is now. The same fallback must go into both save paths, and the comment must explain why it exists.

In InspectionJobsTest, the create-flow test should now pick the second status option and then assert that the stored inspection has status name "Complete" and count 2. The existing asserts on schedule and page count stay as they are.